Picking a profile photo from the Downloads folder in the settings screen crashes the app on some devices. Their downloads provider returns document IDs that are not plain numbers. The app should take the file path when it can be resolved. Otherwise it should skip the crop step, not crash.

Right now, when a document URI comes from the downloads documents provider, PhotoUtils.getPath assumes the docId is numeric. It calls Long.parseLong on it, appends the result to the public_downloads content URI and queries the data column. On newer Android versions the docId can be a "raw:" prefix followed by an absolute file path, and then parseLong throws NumberFormatException. Other non-numeric formats probably exist too. For the raw case the path is already in the ID, so I return everything after the prefix. For anything else that won't parse, I catch the exception and return null. I don't try to guess at more formats.

Returning null means the caller has to cope with it. In SettingActivity, Uri.parse is handed the result of getPath directly, and a null there would throw at once. So I check for null and break out of the branch before the FileProvider wrapping. Tests should pin down three cases: a "raw:" docId yields the stripped path, a numeric ID still goes through the content query, and a malformed ID yields null without throwing.